The `VisusMenu` class now lives under `com.fenvonor.tools.swing.views` instead of the jiveX swing tree. This file and others still import it from the old package, so they no longer compile. Every reference needs to point at the new location so the build works again.

This file imports `VisusMenu` from `com.fenvonor.jiveX.tools.swing.views`. That class is being relocated to the shared `com.fenvonor.tools.swing.views` package, alongside `VisusCheckBoxMenuItem`, while `MultiLineLabel`, some of the combo classes and others move to other packages under `com.fenvonor.tools.swing`. The old import stops resolving, so the file breaks even though its logic does not change. The fix is to repoint the single import line. Nothing else in the file references the package path, so usages of `VisusMenu` stay as they are. The neighbouring imports such as `VisusLabel`, `VisusAction` and `VisusMetalIconFactory` still come from the jiveX tree and I leave them alone.

A re-export or shim class in the old package would avoid editing callers, but Java has no type aliasing. A subclass would also break identity and instanceof checks, so updating imports is cleaner. I still need to check the other callers across the project; at least one more file in `com.fenvonor.jiveX.tools.swing` imports `VisusMenu`. The test for this change is simply that the module compiles and any existing menu-building behaviour still works.